The voucher management screen still points at helper packages and classes that don't match the libraries and shared classes the rest of the app now uses. Its pair type, navigation controller, fragment-result and bundle helpers come from the wrong places, it extends the plain framework Fragment instead of the project's base fragment, and it closes with a navigation call whose name says nothing. It should use the standard AndroidX and Kotlin APIs and the shared loading sheet, like the barcode scanner screen. Behaviour must stay the same.

ManageVoucherFragment edits up to maxVouchers vouchers. When it closes, it keeps only the entries with a non-empty serial number. If this.vouchers has at least one entry and that filtered list is not empty, it posts a "voucher" fragment result whose bundle holds the list under "data_voucher". Then it leaves through findNavController(this).j(). The same call ends a second path that sends the full vouchers list through the FragmentManager. The imports are the problem. Pair comes from tuples, NavController from navigation, findNavController from navhost, bundleOf from os, setFragmentResult from results, and LoadingSheet from base. None of these match where the app's other screens get the same helpers. The name j() also doesn't say what it does.

I'll switch to kotlin.Pair, androidx.navigation.NavController, androidx.navigation.fragment.FragmentKt and androidx.core.os.BundleKt. I'll import LoadingSheet from the sheet package, as the sign-up callbacks now do. j() becomes navigateUp(), matching what ScanBarcodeFragment calls after posting its result. Two classes are named FragmentKt: the navigation one and androidx.fragment.app.FragmentKt, which owns setFragmentResult. I'll import the navigation one and fully qualify the fragment-result call, so neither import shadows the other. The class will extend BaseFragment, as ScanBarcodeFragment now does. I still need to check that BaseFragment provides what this class uses from Fragment, such as Q() and the fragment manager access.

Nothing about behaviour should change. The same request key and bundle key are used, the result is posted only under the same condition, and both exit paths navigate up exactly once. A test should cover three cases. If every serial is empty, nothing is posted but the screen still navigates up. With at least one serial filled, only the non-empty entries come back under "data_voucher". On the FragmentManager path, the full vouchers list is delivered before navigating up.